The suitability dialog that appears when a client subscribes to a fund that does not match their risk level has no test that it actually presents its buttons or that they work. For a 保守型 client subscribing to 000001, 取消 should close the dialog and 重新评测 should open the risk questionnaire. For a 谨慎型 client, 继续交易 should lead to the mismatch sheet. A missing or invisible button would leave the client stuck, so this behaviour needs to be covered along with screenshots of both dialog variants.

The test class already has helpers I can lean on. score answers the questionnaire and returns the result text, subscribe opens a 基金认购 form and returns the activity, and Screens offers dialog, texts, byText, press and shot. An earlier test already checks that AppropriatenessMatchActivity receives type 0 and screenshots it. What is missing is a check on the dialog itself. The 取消 and 重新评测 buttons each have to be present, shown and laid out with nonzero width and height, because a button can exist in the view tree and still be invisible. Each button also has to do the right thing.

I want one test that walks through both client profiles. For 保守型 (无经验, 不能亏损, 短期), the dialog text should contain 是否要重新评测？, and both 取消 and 重新评测 should be visible. I screenshot that state. Pressing 取消 must leave the latest ShadowDialog not showing. I then subscribe again, press 重新评测, and expect the next started activity to be RZDXQuestionnaireActivity. Next I re-score as 谨慎型 (无经验, 本金的10%以内, 中期). That dialog should ask 是否要继续交易？ and lay out 继续交易. Pressing it should start AppropriatenessMatchActivity with type 1, which is the mismatch case as opposed to the 0 the earlier test checks.

One edge case matters. The forwarding logic probably drops a second start of the same screen within 500 ms, and re-scoring reopens the questionnaire right after 重新评测 opened it. So I sleep 600 ms before scoring again, otherwise the second start could be swallowed and the test would flake. No production code changes here; this only pins down the current behaviour and adds the two i66 screenshots.